The match tests keep their own helpers for reaching the options screen, reaching the challenge screen and playing the quick rook mate, and they mark purchases as bought line by line. The saving and purchase tests repeat the same menu steps by hand. Every test class should share one set of navigation and purchase setup steps, so a change to the menus or the purchase setup needs fixing in one place.

Today the match test class defines `toOptions(row)`, `toChallenge()` and `mateWithTheRook(battle)` as package-private helpers of its own, so no other test class, which extends only the base class, inherits them. The saving and purchase tests therefore copy the same steps: mark the row as bought, open the main menu, press DOWN, FIRE and wait for state 8, or walk from the roles to the map and the challenge screen in state 12. Each purchase also gets its own setup line, so the tests for the hero duel and the command bar carry two or three near-identical lines. I want all of this in the shared emulator base class. `toOptions`, `toChallenge` and `mateWithTheRook` move there as protected methods. A small varargs helper, `buy(int...)`, marks any number of purchases as bought in one call, with a comment saying only tests may do this. `toOptions` and `toChallenge` use `buy` for their own row or place.

A plain copy is not enough for `mateWithTheRook`, because it calls `assertEquals`. The base class needs that import next to `assertTrue`. Then the match tests drop their local helpers and their repeated purchase lines in favour of `buy(4, 5)` and `buy(3, 4, 5)`. The other test classes call the shared methods too. One point needs care: the saving test's story case pressed FIRE right after the mate. It will now go through `mateWithTheRook`, which also checks the phase, the winner and that the end menu opens at `pauseIndex` 0. The options path also paints the screen now, where it did not before. Both of these change those tests slightly, but they should stay green.